On the campaign details page, the banner that should tell a customer how many stamps other people gifted her never reflects those received stamps. The savings card part of the page updates with the view model's campaign info, but the gifted-stamps banner is not tied to the view model's rewards state. It neither gets the received stamps nor hides when there are none. The banner should show the received stamps whenever the rewards state loads successfully with at least one stamp, and stay hidden otherwise. It should update live as that state changes.

Right now the fragment_campaign_details binding observes only one LiveData, the view model's campaignInfo, registered as local field 0. onFieldChange marks a dirty flag for it, and the execute-bindings pass pushes its value into digitalsavingSavingsView. The included detailsBinding is executed but never given a model, so the received-stamps banner has no data. The view model already exposes getRewardsState(), a LiveData of Result2<ReceivedStampsUiModel>, but nothing in the binding listens to it.

I'll follow the existing pattern rather than observing from the fragment. I register rewardsState as local field 1 through updateLiveDataRegistration. In onFieldChange, field 1 sets the 0x8 dirty bit. The banner block runs when dirtyFlags & 0xB is non-zero, so it also runs on the bits that cover the view model itself and a full rebind. I unwrap the value only when it is a Success and take getData(). Any other Result2, such as loading or an error, and a null LiveData or null value, all give a null model. detailsBinding gets that model. Its root is VISIBLE only when the model is non-null and getAmount() is above zero, and GONE otherwise, so a loaded zero count also hides it. I need Result2, Success and ReceivedStampsUiModel imported. I should check that 0x8 doesn't collide with another flag in this class and that 0xB covers the view-model bit.

A test should open the campaign details page with received stamps and assert that the banner is visible and shows the amount. It should also assert the banner is hidden for a zero amount, for a non-Success state, and when the LiveData later changes back to empty. The related test flow that has Jan gift An two stamps is a natural place to check this.